Several tests compare dialog titles, buttons and messages against hard-coded English text, and one reads a private field by reflection to check the "Please Wait..." default. As user-facing text moves into string resources and gets translated, these tests break. They should follow the resources instead.

NullListenersTest ends by building a com.samsung.spen.a.d.f notice, reaching into its private field "b" by reflection, and asserting that it equals "Please Wait...". That ties the test to an unclear internal field name and to one English literal. Once the notice text probably comes from a resource or a locale, the check is brittle and tests nothing useful. I could swap in a resource lookup, but the field isn't part of any contract. So I'm dropping that block and the now-unused java.lang.reflect.Field import, and keeping the null-listener assertions above it.

The same problem shows up in the other test classes. LicenceCallbackTest, MediaTest and DialogsTest should compare against getString(R.string...) for the licence message, the chooser title, the Open/Share/Cancel buttons and the quit dialog. That way the tests check which text is wired to each element rather than the exact English wording, and they keep passing under translations.